At login, a user's account types are saved wrongly. A FRIENDS entry wipes out any types listed before it, and ADULT gets no comma separator, so the saved list can come out wrong. Also, when the login request fails with an exception, the user gets no error message. Both problems should be fixed.

Right now the account-type loop in LoginActivity sets accountType = "FRIENDS," instead of appending. If BUSINESS comes before FRIENDS in userData.account_types, BUSINESS is lost. ADULT is appended with no trailing comma, so anything that follows it runs straight into it, as in "ADULTBUSINESS,". The fix is to make every branch append and every branch end in a comma. I'm not sure the trimming step later in this method matches EditProfileActivity's, which drops a trailing comma, so I need to check that it handles every case. A test should feed types in orders like BUSINESS,FRIENDS and ADULT,BUSINESS and check that the joined string has every entry and no trailing comma.

In the login task's catch block, errorMessage is left as it was, so an exception looks the same as success, or is at best silent. I set it to R.string.responseError there. The same gaps exist in the registration, profile, edit-profile and forgot-password activities, so I fix those together.